The auth screens' submit buttons need to reach the screen that owns them. Today the login, code, signup and verification forms each build their own submit reference, and none of them clearly ends in the handler's onSubmitClick(String, Map). Pressing submit should call that method on the view model or listener behind the form, with the action and the extra fields. Flow nodes should also be handled through the renamed node base type, as elsewhere. The node filtering each form applies must stay exactly as it is, so the change affects how submits reach handlers and nothing about what is shown.

Each branch of AuthFormContent does the same thing before rendering. It walks form.nodes, casts every element to Node2, and filters. Branch 1 drops submit nodes whose method is password, whatever their group, and then rebuilds TEXT identifier inputs. The code branch drops code method buttons, then submit nodes named email, then password method buttons, but only when their group is PASSWORD. Signup drops password method buttons. Verification drops code method buttons and email submit nodes but leaves password buttons in place. After filtering, each branch builds a SubmitClickReference with arity 2, the handler, its class, the name "onSubmitClick", a JVM descriptor, flags 0 and a per-case index, and passes it to the form renderer.

That reference is the weak point. Whatever SubmitClickReference does with its owner class and descriptor, nothing here shows it dispatching into LoginActions, CodeFormActions, SignupCoordinator or VerificationListener. LoginActions is even an empty interface, so its submit can only be found by name on the concrete receiver. I am replacing it with CallbackReference. It keeps the same constructor shape, so the call sites only change the class name. When invoked through its arity-0, 1 or 2 entry points, it looks up a public method on the receiver's runtime class with the given name and argument count and calls it. The owner class and descriptor are accepted but ignored. I prefer this over adding a submit method to each actions interface, because the same reference type also has to serve onBackClick, onLogInClick and the password-change callbacks, and the view models now expose these as plain public methods. The comment saying the descriptor must match the handler's method is still true in spirit, but what now really matters is the name and the parameter count.

There are edge cases to keep in mind. Lookup uses getMethods, so a package-private or private handler is never found, and the call fails with IllegalStateException naming the receiver class. Two public overloads with the same name and arity would be ambiguous, and the first one returned wins, so I should keep handler names unique per arity. A RuntimeException thrown by the handler is rethrown as is, and a checked cause is wrapped, so only runtime exceptions keep their real type. Equality is by receiver identity plus name, and index is ignored. Two references built on different recompositions for the same view model therefore compare equal, which should keep the renderer from treating every frame as a new lambda.

The node cast moves from Node2 to auth.flow.UiNode, matching ProfileFieldUpdater, which now iterates List<UiNode>. I write the fully qualified name rather than adding an import, probably to avoid a clash with another UiNode name this file may see; I should check the imports before settling on that. The instanceof checks against SubmitInputNode and TextInputNode and the filter conditions stay exactly as they are.

Other pieces must land alongside this. LoginViewModel has to implement LoginActions and expose onSubmitClick(String, Map), which dispatches DoSubmitLoginAction with the merged form values. SignupViewModel gains onSubmitClick, onBackClick, onLogInClick and the two password-change handlers. Its UI state now reads isSignupSubmitting. The code and verification handlers also need a public two-argument onSubmitClick, and that still needs a look.

A test should press submit on each of the four forms. It should check that the receiver's onSubmitClick gets the action string and the additional-fields map, and that a receiver without such a method fails loudly. It should also check that two references to the same receiver and name are equal whatever their index. Finally, it should confirm the per-branch node filtering still produces the same node list as before.